In a break-through level test, tapping 确定 a second time while the answer is still being shown counts the question twice. The test then skips ahead, for example from 2/4 to 4/4 instead of 3/4. A second tap while the result shows should be ignored, so each question advances exactly once.

Today the tvOk branch in ActBreakThrough's click handler always runs. It reads getAnswerStr() and goes on to judge the answer and advance, even when the result of the previous tap is already on screen. The option taps already wait during that phase, probably by checking the adapter's isShowRight flag. So I'll guard the confirm button the same way. I check adapterPic.isShowRight when isPic is set and adapter.isShowRight otherwise, and break out early if it is true. Disabling the button and re-enabling it later would also work, but that needs extra state to keep in step with the question change, and the existing flag already marks the phase. The early break also comes before the empty-answer toast, so a second tap during the result shows nothing.

The test in BreaksTest answers one question and is at 2/4. It selects 点灯人, 酒鬼 and 商人, taps 确定 twice, idles, and asserts the counter reads 3/4.